The Host interface's method names, like start, stop, setEnabled, setMode and flush, don't say what they do: sign in, show leaderboards, toggle ads, submit scores, prompt sign-in. Callers such as the gameplay screen read misleadingly. The methods should be named for their real purpose so the code is understandable.

On setup, GameplayScreen calls owner.host.setEnabled(true). According to the Android host that shows the ad banner, and the desktop host logs "ad banner shown". In act, the "signin" button calls host.start() and the "leaderboards" button calls host.stop(). Those names suggest lifecycle control, not opening the sign-in dashboard or the leaderboards, so anyone reading this screen is misled. The fix is to rename every Host method after what the implementations actually do: signIn, submitScore, saveProgress, showAds, showLeaderboards, submitCollected and promptSignIn. I considered leaving the interface alone and adding comments, but that still leaves every call site hard to read. Renaming is cheaper to read forever.

Behaviour must stay exactly the same. The Android message codes, the desktop log targets and the recording host in GameRun keep their bodies and only get new names and strings. Every implementer and caller has to move together, including the Android tests, or the build breaks. Anything that asserts on the recorded strings, such as "setEnabled true", probably needs updating to match the new text.